In the guess-music task list, the action button's text colour sometimes comes out wrong. A "去完成" or "已领取" button can show a colour that belongs to another state instead of white, probably after scrolling. Each state should always show its own correct colour.

In onBindViewHolder of GuessMusicTaskAdapter, the status switch sets the text and background of taskActionTextView for each status. The 0 ("去完成") and 2 ("已领取") branches set only the text and background resource, never a text colour. The status 1 branch is probably the one that sets a different colour for the claimable state. RecyclerView reuses holders, so a view first bound as status 1 keeps that colour when it is later rebound as 0 or 2. Leaving the colour to the layout default only works for a fresh inflate.

The fix is to set the colour explicitly in every branch. Both the 0 and 2 branches get R.color.white through HBApplication.context.resources.getColor. That matches the daily task adapter, which gets the same fix. I could move to ContextCompat, but I'd rather stay consistent with the sibling adapter for now. A test should bind a holder as status 1, then rebind that same holder as status 0 and then as 2, and check that the text colour is white each time.